The profile screen and the customer-center (inquiry) screen each build their own web page with the same logic. That logic ends the screen once, either when navigation leaves http(s) or when the view is detached. The copies can drift apart when one is fixed and the other is not. The goal is one shared behaviour for both screens, so that each still reports its own close result exactly once.

Today `Profile.show` creates an anonymous `HiveWebView` subclass. It enables JavaScript and sets a `WebViewClient` whose `shouldOverrideUrlLoading` lets http and https through and calls `close()` for any other scheme. It overrides `onDetachedFromWindow` to call `close()` as well. An `isClosed` flag keeps `closeListener?.onClose(ResultAPI())` from firing twice. `Inquiry.show` holds a copy of the same code and differs only in its callback, `onClose(true, 0)`. The only real variation between the two is what happens on close, so I am pulling the web view into a small class that takes that action as a lambda. That is simpler than an abstract base class or a flag on `HiveWebView` itself, which other screens probably use.

Profile then constructs the page with its callback and keeps its `postUrl` call. Inquiry keeps its `loadUrl` and its early return when the URL is missing. The now-unused webkit and `HiveWebView` imports and the per-class `isClosed` and `close()` go away. One edge case must survive: a non-http navigation followed by detaching must still fire only once. A test should pin down a single callback for each screen in that sequence, and that http(s) loads do not close the page.